The UI test suite's doc comments carry internal tracking labels such as "J8:", "Issue 18:" and "Issue 7 slip 3:". Those labels mean nothing to anyone reading the code later. Each comment should say only what its test checks. A few tests also keep one-use local variables that add noise, and one file has an import that becomes unused once such a local is gone.

In SettingsTest the class comment starts with "J8:", and the comment on failedPrivateAccountFlipIsUndone starts with "Issue 18:". The sign-out test stores the loginchecking reply in a JSONObject named check, only to read its code once. The sibling test classes (StartTest, SearchTest, InboxTest, PostTest, ProfileTest, DownloadTest, AppSettingsTest) use the same kind of prefixes. I mean to drop each prefix and keep the rest of the sentence as it is, so every comment still describes the behaviour. Rewriting the comments would risk changing what they claim.

For the locals, I inline the api(...) call into the assertEquals, which makes the JSONObject import unused, so I delete it. The other files get the same treatment for controller, owner and activity where each is used only once. Every assertion keeps its expected value and target, so the tests check exactly what they did before. The only check needed is that each file still compiles with no unused imports left behind. I also want to search the rest of the test tree for leftover "J" or "Issue" prefixes.